Tapping a collage border view before its texture renderer exists crashes with a null dereference in the hit-test. The same happens in the plain collage view. A touch at that moment should instead fall through to stickers and cells, so early taps stop crashing the app.

Right now findOverlayAt in CollageBorderView calls textureRenderer.findOverlayAt unconditionally. Its Javadoc even says textureRenderer must already exist. The maskRenderer lookup right after it is already null-guarded, and the stencilBuffer cell lookup follows. So a touch that arrives before the texture renderer is created throws instead of checking stickers or cells. CollageView has the same unguarded call at the start of its findOverlayAt, just after it resets selectedIndex to -1.

I'll follow the pattern already used for maskRenderer. When textureRenderer is null, I treat the result as "no text hit" (null) and let the existing sticker and stencil logic run. Forcing the renderer to exist earlier would mean changing lifecycle code I haven't checked. The Javadoc precondition goes away. A test should call findOverlayAt with a null textureRenderer and expect no exception, with mask and cell hits still resolving as before.